The image view reads its custom attributes (border, default image, error image, aspect ratio) by hard-coded TypedArray positions. These only work while the styleable keeps its current entry order. If the declaration is reordered or extended, the wrong values are read with no error. Attribute reads should stay correct whatever the order.

Right now `setAttributes` calls `obtainStyledAttributes` with `R.styleable.ZeeNetworkImageView`. It then reads aspect ratio at 3, the default and error image ids at 1 and 2, and the border at 0. A comment warns that these literals must match the styleable order. That comment is the whole problem. The styleable array is ordered by the resource tooling, not by us, so a new attribute or a rename can shift the entries. Nothing would fail to compile. The view would just quietly use a border id as a default image, or read the wrong float for the aspect ratio. The generated index constants, such as `R.styleable.ZeeNetworkImageView_aspectRatio` and `_border`, follow whatever order is produced, so using them removes the coupling. The warning comment can go with it.

The defaults of 0 stay as they are, so behaviour with no attributes set, or with the `borderResource > 0` check, is unchanged. The same literal-index pattern appears in other views, including SettingsMainItemView, HomeListView, BoundedRelativeLayout and ExpandableTextViewMultilineEllipse, and in the theme read in ZeeActivityBase. Those should get the same treatment, so the index comments in HomeListView, BoundedRelativeLayout and ExpandableTextViewMultilineEllipse go too. A useful test would inflate the view from XML with all four attributes set and check that each lands in its matching field.